After the face analysis, a first-time user who has no profile yet and has not paid gets no clear route to creating one. Picking faces and tapping Continue should instead open the first-profile paywall. Once the purchase goes through, the app should move on to choosing good photos, with the faces already picked still selected. Users who already have a profile should keep going to reshoots as before, even if a paywall now appears over that screen.

On the choose-faces screen, Continue today creates a reshoot on the server and navigates to the reshoots screen. The existing test checks that `nav.currentDestination` is `ReshootsScreen` and that `VeltenixServer.listReshoots()` grew by one. That test breaks once unpaid sessions can open a paywall at session start, because the paywall can sit on top of reshoots and become the current destination. I'll relax it to check that reshoots is somewhere on the back stack, keep the reshoot-count assertion, and add a comment explaining why. `CreateProfileTest` needs the same adjustment.

The new case is a user with no profile. Continue should go to `Paywall01Destination`, and a completed "premium" purchase should move on to `ChoosePhotosDestination`. I want the picked faces to be handed through to choose-photos rather than making the user pick them again. They probably travel through `NavArgsStore`, keyed by the "uuid" argument on the back-stack entry, as `ChoosePhotosInputParams`.

The test should clear profiles and purchases first with `VeltenixServer.deleteAllProfiles()` and `PlayBillingService.clear()`. It should analyze two faces, tap only "Face 2", and tap Continue. It should then wait for the paywall, record the purchase, and wait for choose-photos. Finally it should check that the stored params hold exactly one selected face, which confirms the face selection survives the detour through the paywall. Whether the production code decides "no profile" before or after creating a reshoot still needs a look.